The bind dialog on the AC brand list screen comes up without its spinner or status text, so users see an empty dialog while binding. The dialog should show its message, including text set later such as "绑定中", and a test should guard this.

Today BindDialog.onCreate calls super.onCreate first and only then builds its horizontal LinearLayout with the message view and hands it to setView. AlertDialog probably installs its content during its own onCreate. That means a view supplied afterwards never reaches the window, so messageView is never attached and updateMessage changes text nobody can see. The simplest fix is to build the layout and call setView before super.onCreate. setCancelable(false) stays where it is, after that call. I am not switching to setContentView or moving construction into the constructor, because that would drop the AlertDialog framing or change when the views exist.

For the test, I start YaokanAcBrandListActivity through Robolectric with the key.tid and key.mac extras and build a BindDialog on it. Then I show it, call updateMessage("绑定中"), and assert that dialog.messageView.isShown(). This checks that the view is really in the shown window, not just that its text was set. The test reads messageView directly, so I need to check that the field is reachable from the test package.